The apply-result fields `code2` and `msg2` on `ApplyResult` have names that say nothing about what they hold. They carry the response body's own "code" and "msg", which are separate from the transport code. They should get descriptive names so the apply flows and tests read clearly and are not mistaken for the transport status.

Today `TrialManager` parses the body's "code" and "msg" into `ApplyResult.code2` and `msg2` for both the pre-apply and the apply calls. The detail-screen apply task checks `code2 == 1` to open `TrialItemApplyActivity` and otherwise toasts `msg2`. The submit task checks for 2 in the same way. The "2" suffix is unclear and suggests a second copy of something. A comment in `TrialManager` has to explain that these are not the transport code checked earlier. I am renaming them to `statusCode` and `statusMsg`, which says what they are. I am keeping them as plain public fields rather than adding accessors, to match the rest of `ApplyResult`, such as `remindMsg`.

This is a pure rename, so the meaning stays the same. The detail task still branches on 1, submit still branches on 2, and everything else still shows the message. Every reader has to move together: both tasks, both parse sites in `TrialManager`, its comment, and the assertions in `LoggedInManagersTest`, which pin 1, then 2, then 0 for a repeat pre-apply. Any other reference to the old names in the project still needs a check so the build stays clean.